The callback base classes (JsonResponseValidator and others) now deliver the success response to onSucc as an untyped Any?. The typed onSucc overrides in the recycle transfer presenter no longer match, so the build fails. They need to compile again and keep posting the same results.

Right now both callbacks in RecycleTransferPresenter override onSucc with a concrete first parameter. One takes TransferFilterBean and the other takes PagingBean<TransferOrderListBean>. They pass that value straight into transferFilter.setValue or transferOrders.setValue wrapped in Resource.success. With the base signature now taking Any?, these no longer override anything. Kotlin will not let me narrow a parameter type in an override, so I widen it to Any? and cast to the expected type as the first statement of each body. The rest of each body stays as it is, including the main-thread setValue note. The same cast pattern has to go into every other onSucc override across the project, for example the order list, upgrade, login and upload callbacks.

The cast to the non-null type fails on a null response. The earlier non-null parameter probably rejected null as well, so the behaviour should be about the same. The PagingBean cast is unchecked, because the element type is erased, so a mismatch would only surface later when items are read. A test should check that a successful response ends up in transferFilter and transferOrders as Resource.success holding the very same object.